SearchManager's names do not match what its members do. The "BLE receiver" methods register the SmartLink ACK listener, and the "soft AP" search methods drive the BLE control scan. Callers such as SmartLinkBinder get misled. Rename things so each name states its real role, with no change in behaviour.

Right now SmartLinkBinder starts listening for SmartLink ACKs through SearchManager.registerBleReceiver and stops through unregisterBleReceiver. Inside SearchManager, the field named bleSearchService is actually a SmartConfigManager. The BleSearchService instance sits in softApConfigService, which backs startSoftApSearch, getSoftApDevice and similar methods. Comments were added to warn that the names lie, and that shows the naming itself is the defect. I prefer renaming over adding more comments. The receiver pair becomes registerAckReceiver and unregisterAckReceiver, since onAckReceived is what the SearchReceiver handles. The soft-AP methods become startBleSearch, getBleDevice and so on, and the fields are renamed to match their types.

This is a pure rename, so behaviour must stay the same. Every caller needs updating: SmartLinkBinder here, plus uSDKDeviceManager, uSDKDevice, uSDKManager and BaseDeviceSelector. I should probably search the project for any other callers of the old names. The code should compile cleanly, and the existing SmartLink binding tests should still pass with ACKs received.